The auto-play helpers in the scene worlds, including TScene32World's turtle steering loop, all make their enable checks and input calls through the static ActionHelper class. That calling style should be retired and replaced with the world3 API that the other scene and family worlds are moving to. The polling, steering and tap behaviour has to stay exactly the same.

Right now runInBackground in TScene32World polls ActionHelper.isEnabled() every 50 ms until it returns true. After that it keeps looping until isDone(), and on each tick where ActionHelper is still enabled it posts steerAroundObstacles to Plugins.threadExecutor. The steering method works out a target 100 units ahead in x, with y offset by 100 times tan(targetAngle), and passes it to ActionHelper.steerTo. The same static pattern shows up in HScene15, YFamily2, IScene14, WScene33, ReviewGame156, QFamily2, XScene13 and RFamily, and all of them switch together to world3.

I'm doing a straight call-site substitution rather than adding a wrapper or local helper. It's the same migration every other world is getting, and each ActionHelper method (isEnabled, steerTo, tap, touch, playAt, moveTo, showSwipe, resetEntity) has a world3 counterpart with the same name. The Javadoc that mentions ActionHelper gets updated so it stays accurate. The 50 ms sleeps, the isDone exit condition and the posting to the executor all stay as they are. I still need to check that world3 actually resolves inside this inner class, and that the ActionHelper import can be dropped once nothing else uses it. A test should confirm that steering starts only after world3 is enabled and that steerTo gets the same computed point it got before.